The installation selection card does not line up with the Compose libraries it calls. It declares composition locals, measure policies, node setters and alignments with types whose names are unclear and do not match what the Compose runtime and UI entry points accept or return. Those entry points include consume, the ComposeUiNode setters, and columnMeasurePolicy and rowMeasurePolicy. The card should be written against Compose's own types so it builds and reads consistently with the other card bodies being brought into line. It must still look and behave exactly as it does now: a start-aligned column, and a header row with its children centered vertically.

This card builds a padded column, 16 on each side, using columnMeasurePolicy with Arrangement's top and a horizontal alignment taken from AlignmentValues.Defaults.START. Inside the column it builds a full-width header row using rowMeasurePolicy with Arrangement's start and AlignmentValues.Defaults.CENTER_VERTICALLY. Before that, it reads AppThemeLocals.LOCAL_DIMENS into a variable typed CompositionLocalKey and consumes it. Later it reads LOCAL_COLORS the same way to colour the house icon and the title. The node setup fetches ComposeUiNode.Companion's setMeasurePolicy and setResolvedCompositionLocals into Function2 variables parameterised on LayoutMeasurePolicy and LocalValues, then passes them to NodeUpdater.set together with columnPolicy and columnLocals.

The problem is that these declared types do not agree with the values around them. The same file already types columnPolicy and rowPolicy as androidx.compose.ui.layout.MeasurePolicy and columnLocals as CompositionLocalMap. Meanwhile the setter variables claim LayoutMeasurePolicy and LocalValues, so the file mixes the library's own types with names that are unclear. Composer.consume works on Compose's CompositionLocal. Column and row measure policies take Compose's horizontal and vertical Alignment values. The fix I want is to express every one of these in the library's own vocabulary. That means CompositionLocal for the two locals, MeasurePolicy and CompositionLocalMap as the setters' second type parameter, and Alignment.Companion.getStart() and getCenterVertically() for the two alignments.

I could keep the current names and bridge them with casts or small adapters. That would leave two parallel vocabularies for the same concepts, and the surrounding code already uses the androidx types directly. Going straight to the Compose types keeps the file self-consistent and matches what I am doing in the sibling card bodies. Those bodies get the same treatment for their locals, setter signatures and Alignment companions. This file only needs three new imports: CompositionLocal, MeasurePolicy and Alignment.

The behaviour must not drift. The column must stay start-aligned and the header row must stay vertically centered, so I map START to getStart() and CENTER_VERTICALLY to getCenterVertically(), one to one. Nothing else should move. The composer flags of 0 for the column and 54 for the row, the padding values, the icon's end padding of 8, the test tags and the string resource all stay as they are. The colour reads still cast the consumed value to AppColors. I still need to check that AppThemeLocals.LOCAL_DIMENS and LOCAL_COLORS are declared as a CompositionLocal or a subtype, such as a provided local. If they are not, the new variable type will not accept them, and the declarations there would need attention too.

Beyond this file, any remaining spots in the project that still use the old alignment, local or policy names should probably be brought over in the same pass. Otherwise the build ends up half-converted. The row-setup sequence mentioned in the comment repeats the same setter pattern, so those later setter variables should get the same typing, and I should confirm none keep the old parameter types.

For tests, the file first has to compile against the Compose libraries. After that, a UI test should render the card and confirm that the nodes tagged installation_selection_component_icon and installation_selection_component_title both exist. It should check that the title shows the settings_installation_switch_title string and that the icon and title sit on one row, vertically centred relative to each other. It should also check that the card content starts at the column's leading edge inside the 16 padding. Together these pin down that swapping the alignment values kept the layout identical.